DataService keeps two separate static flags, usageScreenOpened and usageScreenActive, that both mean "the usage screen is being viewed". Both trigger the same extra app-usage collection. This duplication is confusing and can drift out of sync. Collapse it into one flag so there is a single source of truth.

Right now DailyUsageFragment.onResume sets DataService.usageScreenActive to true. DataService's tick handler calls usageTracker.collectAppUsage whenever usageScreenOpened or usageScreenActive is set, or on every 60th tick. Both flags only gate that one branch, so they are redundant. I'll keep usageScreenOpened, since the test setup already resets it. I'll drop usageScreenActive from DataService and from the test's setup, and point the fragment's onResume at usageScreenOpened. Whatever currently writes usageScreenOpened, probably in another screen, and whatever clears either flag on pause still needs a look, so the flag actually returns to false.

While I'm in the fragment, I'll rename the local SettingItem named "move" that is inserted at position 0 to "header". That matches its title, and behaviour is unchanged. A test should check that with usageScreenOpened true, collectAppUsage runs on ticks that are not multiples of 60, and that with it false it runs only on the 60-tick cadence.